The advance repayment detail screen no longer lines up with the base detail activity and the shared result callback. Those now use different hook names, so it has to follow them. Otherwise its overrides stop being called and the bill detail never fills in when loaded or fetched.

This activity overrides fillFromBill(BaseSubmitedBill) and calls super.fillFromBill from fillDetail. It receives fetched details through onSuccess(Object). The base bill detail activity and the HTTP result callback are being moved to common names across the app. Sibling screens such as the daily expenses detail are being moved from bindBill and onDataLoaded to onBillLoaded and onSuccess2, and list screens from onSuccess/onError to onSuccess2/onError2. Once the base changes, this class's @Override annotations should stop compiling. Any old overrides that still compiled would simply never be called, so the screen would stay empty. I will rename the override to onBillLoaded, the super call inside fillDetail to super.onBillLoaded, and onSuccess to onSuccess2.

Adding adapter methods or keeping the old names as forwarders would leave two names for the same hook. Renaming keeps the screen consistent with its siblings. The casts to SubmitedAdvanceRepaymentBillDetail and the work fillDetail does stay the same. Other parts of this file, such as an error override, still need a look. A test should pin down that a loaded or fetched repayment bill fills the applicant and department.